The shared helper class `o0_2` in `androidx.fragment.app` has a name that says nothing about what it does. It is used for string trimming and small map building across the codebase. It should be renamed to something descriptive so that callers such as `ForumViewUtil` read clearly. Behaviour must not change.

In `ForumViewUtil`, the quote-string handling takes the first token when the string contains a space. If that token, or the whole string, is wrapped in matching double or single quotes, it calls `o0_2.f(1, 1, ...)`, which probably strips one character from each end. Other callers use `f(1, 0, url)` to drop a trailing slash, `t` and `u` to build HashMaps from key/value pairs, `v` for a map, and `g` to turn an int into a string. The class name hides all of this, so every call site is hard to follow.

I'm renaming the class to `StringAndMapHelpers` and leaving the method names `f`, `t`, `u`, `v` and `g` alone. That keeps the change mechanical: only imports and qualified references move, and the quoting conditions stay the same. Every importer has to be updated, including the fully qualified use in `PushSettingsFragment`, and I still need to check the files not yet touched. A test should confirm that `"'name' rest"` still yields `name`, and that an unquoted first token comes back unchanged.